Every screen built on BaseActivity shows a back arrow in the toolbar, whether it needs one or not. Each screen also wires up the arrow separately, some in onOptionsItemSelected and some in onSupportNavigateUp. The arrow should appear only on screens that opt in, and it should go back the same way everywhere.

At present BaseActivity.setupActionBar sets the toolbar as the support action bar and then, if getSupportActionBar() is not null, calls setDisplayHomeAsUpEnabled and setHomeButtonEnabled. So the up arrow shows on every screen. Here, UploadResume handles the arrow in onOptionsItemSelected by checking android.R.id.home and calling onBackPressed. Other screens override onSupportNavigateUp to do the same thing. I want setupActionBar to only set the toolbar, and I want a single onSupportNavigateUp in BaseActivity that calls onBackPressed. Screens that want the arrow will turn it on themselves.

That means UploadResume enables the arrow right after setupActionBar and drops its android.R.id.home branch. The logout branch stays. I could have kept per-screen handling, but that duplication is the problem. One open question: once the home branch is gone, does a home press that falls through onOptionsItemSelected still reach onSupportNavigateUp? Probably it does, as long as the method defers to super, and I should check how the rest of the method ends. A test should confirm that tapping up on UploadResume goes back, and that screens which don't opt in show no arrow.